The About Us screen opens the user agreement and privacy policy pages through URL helpers with cryptic one-letter names (H5UrlConstant.h() and H5UrlConstant.d()). Readers can't tell which URL each call returns. The calls should use names that say which page they load, so the screen is easier to read and maintain.

Today the two buttons in AboutUsActivity, tvBtn01 and tvBtn02, call WebActivity.start with H5UrlConstant.h() and H5UrlConstant.d(). Only the Chinese titles passed next to them, "示例应用用户协议" and "示例应用隐私政策", show which URL is which. The same kind of unclear naming runs through the codebase, for example ImgLoadUtil.n and ScreenUtils.b, and those are getting descriptive names across several files. So for this screen I want call sites that read getUserAgreementUrl and getPrivacyPolicyUrl.

Behaviour must not change. The title strings, the true flag and the 0 argument to WebActivity.start stay exactly as they are. The only edit is which helper name supplies the URL. The renamed helpers have to exist in H5UrlConstant, and any other callers of h() or d() probably need the same update, or the build breaks. That needs a project-wide search. A test should check that each button still opens the same URL under the same title it did before.